Binding classes call the visibility and selection helpers through two helper classes, ViewBindingsKt and ViewBindingsKt2, for the same adapters. We want a single helper class that every binding calls, so the split can be retired and callers stop depending on ViewBindingsKt2.

In this binding's executeBindings, when dirty flag 0x5 is set, the rootLayout background goes through ViewBindingsKt.bindBackgroundColor. The redCircle visibility, though, goes through ViewBindingsKt2.setVisible, so one block uses two helper classes in the same package. Other bindings show the same pattern: PromotionActivityInfoBindingImpl, SearchTabsBinding, UrgeListBinding and MaterialSearchHistoryBindingImpl, where setSelected is also called on ViewBindingsKt2. The fix is to call setVisible on ViewBindingsKt here and to repoint every other ViewBindingsKt2 call site the same way. I'm not adding a forwarding shim, because that would keep the duplicate helper alive.

Before switching, I need to confirm that ViewBindingsKt really exposes setVisible(View, boolean) and setSelected with the same behaviour. Files that import ViewBindingsKt2 should swap or drop the import, as UrgeListBinding does since it already imports ViewBindingsKt. A project-wide search should find no remaining references. Tests should check that redCircle visibility still follows modelShowRedCircle.